Inserting a comment in a spreadsheet book registers its default and bold fonts in the wrong list. It should put them in the book's font list, so that the index handed back points at a real font and comment text shows up in the intended font.

In InsertCommentAction, both getDefaultFontIndex and getBoldFontIndex take the book's list from bk.getFormats() and call addFormat on it. They then cast the result to a short and use it as a font index. getBoldFontIndex also clones entry 0 of that list as a CellFormat and sets bold on the clone. The index comes from the cell-format list but is used as a font index, so it probably points at the wrong font, or at none. The fix is to get the list from bk.getFonts() in both helpers. Both return the same FormatList type, so the rest of each helper can stay as it is.

One thing to check is that entry 0 of the font list really exists and can be cast to CellFormat. The bold path clones it, and that clone keeps the base entry untouched. Callers of the two helpers probably need no change. A test should insert a comment into a new book and then check two things: that the returned indices resolve in the font list with the expected name, size and bold flag, and that the format list stays unchanged.